The list fragments talk to the shared error handler, connection monitor and navigation controller through a mix of names that differ from fragment to fragment. The same operation, such as detaching from the login panel or checking connectivity, is spelled differently in each one. Those helpers are moving to a single consistent vocabulary, and the favourite-rubrics fragment has to follow so the project builds again. Its behaviour must not change: offline handling, login-panel attachment and detachment, and the choice between an in-view error and a notification.

Right now this fragment calls `errorHandler.track(this)` in two places: in `onHidden`, after `loadFavorites()`, and in `onDestroy` under the `O_CREATE` guard next to the `deleteObserver` calls. It uses `errorHandler.handleLogin` from the auth click listener and `checkConnection(false)` before loading. Results go to `navigationController.showError(code, emptyView, message)` when the list is empty, or to `notifyError(code, message)` when it isn't. Sibling fragments do the same jobs under other names, such as `unbind`/`removeListener`, `showLogin`/`openLoginPanel`, `isOnline` and `handleError`. The shared API is being unified, so every caller has to move to the common names: `removePanelListener`, `setPanelListener`, `checkOnline`, `showErrorIn` and a two-argument `showError`.

The trap is `showError`. Today the three-argument form draws the error into the empty view. After the rename, `showError` with two arguments is the notification path and `showErrorIn` is the in-view path. I have to map each branch carefully rather than search and replace. The name `track(this)` reads like registration, but both call sites sit where the fragment should let go of the panel. The destroy one sits beside the observer removals, so I map both to `removePanelListener`. The auth click probably only attaches the fragment as the panel listener, and opening the panel is left to the handler. That still needs a check.

A test should pin down several things. Offline with items must stop refreshing and show the connection toast. An empty list must route the error into `emptyView`, and a non-empty list must only notify. `onHidden` must reload and detach, and teardown must run only when `O_CREATE` is set.